In the live room, the signed-in viewer's name is wrong. The entry banner and the viewer's chat lines should use the nickname from their profile. Today nothing ties them to it: the only check is that a chat line ends with ": hello", and the sender could be anything. Other members in the room should also see that nickname on messages the viewer sends. The viewer's sign-in token must never be part of what they receive. This matters because chat is the social core of the room, and a wrong or internal identifier there is confusing and exposes data.

Today the room test opens a room from the home page without signing in. It types "hello", sends it, and only asserts that the single chat line ends with ": hello". That is loose enough that the prefix could be an account number, a default name or the session token, and the test would still pass. Nothing looks at the entry banner text. Nothing looks at what actually goes over the chat connection to other people. The user-facing problem is that the name shown is not the profile nickname. My guess is that the room builds its chat identity from login data instead of the profile. I need to confirm that in the room and chat-manager code before I touch it.

The fix belongs on the app side. The live room should resolve the signed-in user's profile nickname and use it for the entry message ("Lantern entered the room") and as the sender on outgoing chat messages. It should also stop putting anything from the login token into the chat payload. I would rather fix what is sent than only the local rendering. If I patched just the text view, the local line would read correctly while other members still got the old identity and possibly the token.

To test this for real, the server fixture needs a distinctive token. ServerRule.signIn always wrote the token "t", and a one-letter string is useless to search for in a JSON line. So I am giving signIn an optional token parameter that defaults to "t", which keeps every other caller unchanged. It writes that token into sessions.json and into UserConfig.loginData. The room test signs in with "token-of-the-sign-in" and writes a profiles.json mapping the account to the nickname "Lantern".

The test then needs a second participant. I will open a plain socket to the room's chatPort on 127.0.0.1, send cmd 10000, and read the loginKey from the reply. Then I log in with CmdConstant.login, using another name, the room's roomId and limit, and assert the server answers code 200. Building the login message through CmdConstant and Gson keeps the test using the same message shape as the app, rather than a hand-written copy that could drift. I set a 10-second soTimeout so a missing broadcast fails the test instead of hanging it. The socket goes in a use block so it always closes.

There is an ordering edge case. The other member joins after the viewer has entered, so I expect the next line on its stream to be the chat broadcast and not the viewer's own entry. If the server also tells existing members about later arrivals, the viewer gets that notice, not the newcomer. I still need to check that the server sends nothing else to a fresh member before the chat message.

The test should pin down three things. The entry banner reads exactly "Lantern entered the room". The local chat list is exactly ["Lantern: hello"], not just something ending in ": hello". The line the other member receives contains "nickname":"Lantern" and does not contain the sign-in token string anywhere. I put the received line in the assertion message so a failure shows the actual payload.